The code carries redundant casts, and the compiler warns about them. A value is cast right after an `is` check that already smart-casts it, or after a typed call that already returns the right type. These warnings clutter builds and hide real ones. The casts should go, with behaviour unchanged.

In SetupAutoPayConfirmViewModel the API 33 branch calls the typed getSerializable overload, passing AutoPayEditMode::class.java. That overload already returns a nullable AutoPayEditMode, so the trailing `as? AutoPayEditMode?` does nothing and the compiler flags it. The older-SDK branch uses the untyped overload, which returns a plain Serializable, so its safe cast is still needed and stays. The typed call returns null when the key is missing, just as before, so screenType keeps its nullability. I am not replacing the whole version check with a compat helper, because the fix only needs to drop the dead cast.

The same clean-up applies elsewhere. Fragments that test `is PayBillActivityNew`, `is ReinstateFlowActivity` or `is ReinstateFlowActivityNew` and then cast explicitly can rely on the smart cast. The BundleCallback assignment is the same case. The Java `(String)` cast in BaseActivity.onSaveInstanceState is probably redundant if getBackStackNames is typed, which is worth confirming. A test should check that a bundle with and without the screen-type key still yields the same screenType.